When a user leaves the photo gallery, changes their city on another screen, and then comes back, the gallery still shows what it loaded the first time. Photos posted in the meantime do not appear until the screen is closed and opened again. Coming back to the gallery after a city change should load it again, so the list reflects the user's current city and any new photos, without duplicating the ones already shown.

As far as I can tell, FragmentActivityGaleria fills its RecyclerView only while the activity is being set up, probably from onCreate. A stop followed by a restart keeps the same activity instance, so nothing asks for the data again. The user object is saved through setSharedPreferences, so a city change made on another screen is probably stored there, but the gallery never rereads it. The fix probably belongs in the gallery's return path (onRestart or onResume): read the stored user again and reload when the city differs from the one the gallery last loaded. Reloading on every resume would also work, but it refetches on each small interruption. Whichever I pick, the reload must replace the list, not add to it, or items already on screen would show up twice.

The test should drive the real lifecycle with an ActivityController. Ana logs in and posts a check-in, the gallery opens, and I wait until the adapter holds 2 items. Then she posts a second check-in, the activity pauses and stops, her city becomes Rio de Janeiro with id "2" and is saved, and the activity restarts, starts and resumes. The count must become exactly 3. Exactly 3 catches both a missing reload and a duplicated list. Loading is asynchronous, so I poll with Checkin.esperarAte, and I read lista.getAdapter() inside the condition in case the reload swaps in a new adapter.